The player controls have a share button, but the controller cannot find it in the inflated layout. Anything that asks where the share button sits on screen therefore fails, or gets swapped coordinates. The share control should be found reliably and report its position correctly.

The nested ViewIds class holds the integer ids that MediaPlayerController looks up with findViewById. Its comment warns that an id missing from the inflated layout comes back null and ends in a NullPointerException in the constructor. The play/pause, seekbar, seekbar text, fullscreen and closed-caption controls have constants, but the share control has none. So the controller has no way to look it up. The method that calls shareButton.getLocationOnScreen probably hits an unassigned field. That method also builds its Point with the two coordinates in reverse order.

I will add a share control id next to the others, with the value 2131820791. It must match the id the layout actually carries, so I need to check the layout resources. I will also change the comment's count from four to five. In the controller, I will assign shareButton with findViewById alongside fullScreenButton and fix the coordinate order to x, then y. A test should inflate the controller, check that the share button resolves to a non-null view, and check that the reported point matches getLocationOnScreen's x and y in that order.